The item-granting code in the in-game listeners is noisy. Every shop purchase (creeper arrow eggs, radar compass, InnoTicket paper, healing station beacon, swapper eye of ender) and every chest reward (iron sword, wood or stone sword, bow plus 32 arrows) wraps a single ItemStack in a one-element array before handing it to the player's inventory. This makes the handlers harder to read and review. Clean these calls up so each grant reads as simply "give this item". Players must see no difference: the same items, amounts and data values, and the same messages, point costs and block removal.

In the listener, each time a player buys something or opens a chest, it calls player.getInventory().addItem with an explicitly built array holding one ItemStack. For example, the creeper-arrow purchase builds new ItemStack[] { new ItemStack(Material.MONSTER_EGG, 5, (short) 50) }. The bow reward makes two such calls in a row, one for the bow and one for 32 arrows. addItem takes a varargs ItemStack parameter, so these array wrappers are just the long way of writing a varargs call. This pattern shows up in every shop branch and in all the random chest-reward branches.

Nothing is broken at runtime. The issue is readability. The chest logic is already a dense set of nested switches and chains of inventory.contains checks, and the repeated array syntax buries the one thing each line does. Small helper code elsewhere in the project is getting the same treatment. GameUtils drops manual intValue() calls and an Object[] passed to String.format. Stats swaps Double.valueOf division for a cast. So the aim is consistent idiomatic Java, not a change in behaviour.

I'll pass the ItemStack directly to addItem and let the compiler build the varargs array. One alternative the code itself suggests is merging the bow and arrow calls into a single addItem with two arguments. I'll keep them as two calls so that each line changes in only one way and the order of insertion is plainly the same as before. Another option is pulling the repeated "give item, set block to AIR" pairs into a helper. That would touch the control flow of the chest switch, including its break and return statements, and is a bigger refactor than this cleanup should carry. The ItemStack constructors stay exactly as they are: same Material, same amounts (5 eggs, 32 arrows, 1 compass and so on) and the same (short) 50 data value on the egg. The comment there says the arrow handler checks for that data value, so it must not drift.

Edge cases are mostly about overload resolution. addItem(ItemStack...) with one argument compiles to the same single-element array, so the returned HashMap of leftover items behaves identically. That includes the case of a full inventory, where items that don't fit are returned rather than dropped. The code ignores that return value both before and after. I'm not changing that here, and I won't claim it's desired. Within each branch, the order stays the same: the points deduction, then addItem, then the message and scoreboard update, and in chest branches block.setType(Material.AIR) around the grant.

Nothing else in this file has to change. Imports of ItemStack and Material remain in use. No callers are affected, since these are event handlers, not public API. The related edits in GameUtils and Stats are independent. The Stats one keeps the comment's described behaviour: floating-point division, with the deaths == 0 fallback to kills.

A test should pin down that each purchase adds exactly the expected stack: 5 MONSTER_EGG with durability 50, 1 COMPASS, 1 PAPER, 1 BEACON, 1 EYE_OF_ENDER. It should also pin down that chest rewards give the iron sword, the wood or stone sword, or a BOW followed by 32 ARROW, and that the block becomes AIR afterward. With a mocked inventory, verifying the ItemStack argument captured from addItem covers this. In practice, compiling cleanly and doing a quick in-game check of one shop item and one chest are probably enough.